Opening a saved entry from the scan history is broken. The helper that re-parses a history record and sends it to the right editing screen still uses the old scan-result handler names. The result-handling package now exposes its parser and handlers under different names, and the other screens already use those. This screen needs to move over too, so it compiles against the current package. Tapping an email, geo, SMS, URI or WiFi entry in the history should keep opening the matching screen with the same fields filled in as before.

Historial.openScannedResult wraps the stored string in a QR_CODE Result and asks a factory for a handler. It reads the handler's ParsedResultType and branches on it. For EMAIL_ADDRESS, GEO, SMS, URI and WIFI it casts the handler to a type-specific class, calls getParsedResult(), and copies fields into an intent for Correo, Geo, Sms, TextoLibre or WiFi, marked with DeCamara.fromHistoryKey. Every name it relies on comes from the old family: ScanResultHandler, ScanResultHandlerFactory, EmailScanResultHandler and the rest. LeerQr and DeContacto now work against ParsedResult and ResultParser2, so this file is probably one of the last holdouts and no longer fits the package.

The fix is mostly renaming, but each cast has to match what ResultParser2 actually builds. Reading its handler chain, EMAIL_ADDRESS gives EmailResultHandler, GEO gives GeoResultHandler, SMS gives SmsResultHandler, WIFI gives WifiResultHandler, and URI gives UriActionHandler. URI is the one that does not follow the "XResultHandler" pattern, and there is also a class called UriResultActions that serves TEXT and unmatched types. If I pick the wrong URI class, the build still passes and the history screen throws a ClassCastException at runtime. So the URI branch casts to UriActionHandler. The local variable becomes a ParsedResult, the shared base that every handler is assigned to. DeContacto already calls getParsedResult() on that base. I still need to confirm that getType() is available there too.

For the entry point I could call createHandler directly, as LeerQr does. ResultParser2 offers makeHandler(Context, Result), which delegates to the two-argument createHandler. Using it keeps this call site close to its old form and keeps the edit to imports, the declaration and the casts. The trade-off is that the two-argument overload chooses its own enableAdult value, while LeerQr passes true explicitly. I should check what that default is. It only matters for the URI handler's construction, though, not for the URI string this screen reads.

One edge case: ResultParser2 checks for ParsedPaymentResult before it checks the type and builds a ContactResult. If such a result can report one of the five types handled here, the cast in that branch would fail. That needs a look, although it is no different from how the old factory order behaved, as far as I can tell. TEXT and other types fall through to branches outside these casts, so nothing new applies to them. The factory also sets handler.result = rawResult on every handler, so nothing here depends on which constructor received the raw result.

Beyond this file, any other caller that still imports the old handler names has to be moved over the same way before the build is clean. Once nothing references ScanResultHandlerFactory or the *ScanResultHandler classes, they can be dropped. Whether other callers exist still needs a check across the project.

A test should pin down routing, not names. For one sample string each of email, geo, SMS, URI and WiFi, call openScannedResult and assert that the started intent targets the expected activity with the expected extras and fromHistoryKey set to true. The URI case matters most, since it proves the cast matches what the parser returns. A WiFi sample without a password should still send an empty string rather than a missing extra, as the existing comment in that branch promises.